When a user confirms removing a word, the soft keyboard is toggled rather than closed. If it is already hidden, it can pop up instead of going away. The "request received" dialog that follows sets its message and dismiss behaviour by writing into an internal field of the dialog builder instead of through the builder's own API, which is fragile. Confirming should always close the keyboard. The dialog should show the right message (with or without a reason) using standard builder calls.

In ConfirmRemoveListener, the confirm handler calls imm1.toggleSoftInput(SHOW_FORCED, 0) and then clears focus on input. Toggling with SHOW_FORCED inverts whatever the keyboard state is, so it is not reliably a hide. I'll use hideSoftInputFromWindow with input's window token, which only ever hides. The result dialog casts mBuilder.c to DialogParams and assigns params.message and params.dismissListener directly. That field and type are unclear and tie the code to builder internals. The sibling handler code is moving to plain AlertDialog.Builder calls too, so I'll call setMessage in both branches and drop the DialogParams import.

The dismiss listener is the delicate part. The builder exposes setOnDismissListener, so I could keep RemoveConfirmedListener that way. I'm dropping it and leaving the positive button's DialogDismissListener(7) as the handler. Before doing that, I still need to check what RemoveConfirmedListener does. If it does work beyond closing the dialog, it has to be wired through setOnDismissListener instead. The message choice stays the same. A reason that is non-blank after trim uses request_removed_reason with %1 as the display word and %2 as tracking_id. Otherwise it uses request_removed with % replaced. A test should check three things: the keyboard ends up hidden after confirming, whether it was shown or not beforehand; a whitespace-only reason picks the plain message; and both placeholders are filled in.